When a user manually forces a failing check report to pass, the next check run undoes it: the clean-up resets the report and it is recalculated as failing again. A forced pass should persist across rechecks. Stored reports mark a forced pass as result type 4, and after a recheck that report should still be type 4 while the other reports are recomputed as usual.

Right now ChkResultTypeEnum gives FORCEPASS the index 3 and UNPASSBUTNOTEFFECT the index 4. Stored reports, however, record a forced pass in fchkresulttype as '4'. The check's clean-up probably keeps rows by comparing against FORCEPASS's index. If so, a report forced by hand does not match, is cleared with the ordinary results, and comes back as a fail (type 2). The likely cause is that the two indexes are swapped relative to the stored convention. The fix is to swap them back so FORCEPASS is 4 and UNPASSBUTNOTEFFECT is 3.

I could instead hard-code 4 in the clean-up query, or migrate stored rows to 3. Hard-coding would leave every other reader of the enum out of step with the stored data, and a migration would touch data that already follows the stored convention. Fixing the enum keeps every caller consistent. I still need to check every use of both constants, and whether anything has written 3 to mean forced pass, because such rows would now read as UNPASSBUTNOTEFFECT.

The test should set formula 70302's report for model 70001 to '4', run ChkCheckServiceHelper.check, and confirm two things. The overall result should still be FAIL. The rows for formulas 70301 to 70304 should come back as types 1, 4, 2 and 1, so the forced pass survives and the other reports are recomputed normally.